Picking and other fixed-point work on transformed 3D geometry have no way to start from a node's float world matrix. Point3D_fp.transformPoint reads a fixed-point matrix, and nothing builds one from a float 3x4 matrix in a way that keeps precision when a transform scales far down or up. There is also no way to strip the scale from a matrix's axes. Separately, the sloped line drawing in Math3D seems to compute its slope incorrectly. Rays should hit transformed triangles where they visibly are, scaled-down nodes should stay accurate, and lines should follow their endpoints.

The two line-drawing loops in Math3D compute their step from the endpoint deltas with Point3D_fp.mulFixedTable(dy, dx) for shallow lines and mulFixedTable(dx, dy) for steep ones. The step the loop needs is a ratio, dy/dx or dx/dy, in fixed point and with sign. The name mulFixedTable suggests a multiply, so this probably gives a wrong slope. I will switch both calls to Point3D_fp.fixedDivSigned with the same argument order, so the band walks along the real line. The half-pixel offsets and the loop bounds stay as they are.

For picking, transformPoint expects each row of three factors scaled so the largest fits in 15 bits. The shift back sits in slots 12 to 14, with a left shift in the high byte and a right shift in the low byte, and the translations with 15 fractional bits sit in 3, 7 and 11. A fixed Q15 conversion of the factors would throw away most bits for a node scaled down by 1024, so I pick the exponent per row. Math.getExponent(maxAbs) + 1 gives maxAbs < 2^exponent, and scaling by 2^(15 - exponent) keeps every factor within 15 bits. Several edge cases follow from this. A row of all zeros gets exponent 0. A row whose largest factor lies in [0.5, 1) also gets exponent 0, so no shift is needed. A negative exponent is stored as a right shift in the low byte. Casts truncate, which costs at most one unit in the last place. The translation is always scaled by 32768, so large translations could overflow int; this still needs a look against the scene sizes in use.

I also want a helper that normalizes the three axis columns, using inverseLength, for cases where only the orientation matters. I still need to check what inverseLength returns for a zero column. Tests should pin down three things: a rotated and translated triangle comes out where expected within a few units and is hit or missed by rays as its shape dictates, a transform scaled to 1/1024 still maps points back accurately, and a projected vertex lands around the image centre.